The discussion detail screen no longer matches the shared comment-sending call. The view model's `sendComment` parameters are being renamed so a reply's parent id and the target comment id are told apart clearly. The screen's two reply paths must keep compiling and keep sending the same values.

Right now `DiscussDetailActivity` calls `viewModel.sendComment` with named arguments: `commentId = it.commentId` on both paths, and `replyId = reply.replyId` when replying to a reply. Once the parameters carry their new names, `commId` for the comment and `replyParentId` for the reply being answered, these named arguments no longer resolve. I only need to rename the arguments. The values stay the same: the comment's id still goes both as the first positional argument and as the comment-id argument, and the reply's id becomes the parent id.

`RecommendGameActivity` calls the same method positionally, with a very long argument list. I won't copy that style here. Several of those arguments are ids next to each other, so named arguments guard against swapping them. That file's fourth argument also changes from `null` to `""`, which suggests that parameter is now non-null. I should check whether any other caller still passes null. A test should pin down that replying to a reply sends the reply's id as the parent, and that replying to a comment directly leaves the parent unset.